The call screen takes its price from the room record. The price appears in the quit-confirmation prompt, in the balance check at call start, and in the call-ended chat message. Once the call is set up, the room's price can disagree with the value we get for the other user, so users may see one rate in one place and a different rate in another. All three should use the per-user value. The free-time countdown should start based on the callee's state, not the payer marker.

Today `showQuitDialog` reads `roomInfo.price` to build its warning. The block that builds the type-5 `MessageTools$ChatCallMsgInfo` passes `this.roomInfo.price` to `setPrice`. The balance block near the caller's `goldBalance` reads `room.price`. So all three depend on the room object, while the rest of the logic around them (gold balance, free seconds) already comes from `this.userInfo`. The fix is to read the price from the `ChatCallUserInfo` in all three places, so the dialog, the balance check and the chat record agree. That value sits in the field named `level`, whose name is unclear. I should confirm where that field is filled in before relying on it. In the balance path `caller` has already been null-checked, so reading `caller.level` is fine. In `showQuitDialog` and in the message builder, `this.userInfo` is read directly and could be null at those points, so that still needs a look.

The free-timer branch currently starts `startFreeTimer` when `freeSecond > 0` and `callee.payer == 2`. The condition should instead test `callee.userState == 2`, keeping the same constant. Otherwise it falls back to `startInviteTimer(0)`. `roomInfo.vid` stays the room id in the message.

Tests should cover two things. When the room price and the user value differ, the dialog, the balance check and the sent message all use the user value. The free timer starts only when `freeSecond` is positive and `userState` is 2.